The order click handler on the product screen shows its toasts through a one-letter kit class and method, `a.a(...)`. Nobody reading it can tell what that call does. It should read as a toast call by a meaningful name, with the same messages and the same order of checks.

When the order button is tapped, `ProductOrderClickListener.onClick` checks three things in turn. If `activity.product` is null, it toasts "商品数据有误". If there is no current user, it sends the user to `ActivityLogIn`. If the signed-in user is the product's creator, it toasts "不能预定自己的商品". Otherwise it calls `registerCloseReceiver()`. Both toasts go through `com.talriza.kit.utils.ui.a`, and that name says nothing. The same kit helper is getting a readable name, `AlertHelper.showToast`, across the product callbacks that use it.

This file only needs the new import and its two call sites. Keeping a local alias or a wrapper would leave the opaque name in place, so I am not doing that. The branching and message strings stay exactly as they are. Other users of the old `a` class, and of `g` and `Out.b`, probably need the same update elsewhere in the project, and I still need to check that.

A test should pin down two things. A null product shows the first message, and the creator booking their own product shows the second. Neither case should reach `registerCloseReceiver()`.